The game-item purchase click listener is still typed against an unclear support-library class and imports GameItemsFragment from the quiz fragment package. The shop screen now lives in the core fragment package and hands the adapter a plain support Fragment. The listener should accept that fragment so game-item purchases keep compiling and working.

GameItemPurchaseClickListener keeps a field and constructor parameter typed as android.support.v4.app.n, an unclear name, and imports GameItemsFragment from app.quiz.fragment. GameItemsFragment is now defined in app.core.fragment as a subclass of android.support.v4.app.Fragment. It passes itself to GameItemPurchaseAdapter, and its purchaseItem(model, position) method takes the same arguments this listener holds. GameItemViewHolder.bind is switching its fragment parameter to android.support.v4.app.Fragment, so the listener has to take that same type or the call from bind will not compile. I am typing the field as the general support Fragment instead of GameItemsFragment, which matches bind's signature and the new offer and currency holders. The import moves to app.core.fragment.

The click handler is not in view here. It probably casts the fragment to GameItemsFragment before calling purchaseItem, and that still needs a check against the new package. If the adapter is ever given a different fragment, that cast would fail. A test should tap a game-item row in the core shop tab and confirm purchaseItem runs with the row's model and position.